The settings page's rows show their values as they are stored rather than by name. The theme row, the auto-update mark and the ping protocol should read as a user expects, for example the green theme's name, the short auto-update label and "TCP". At present they show raw stored values.

Today every trailing value on a settings row goes through StateContentLambda, which prints state.value?.toString() and falls back to an empty string. The theme row collects mainModel.themeName, so the stored token leaks straight into the UI. The auto-update mark and the ping protocol are probably shown the same way, as a raw boolean and lowercase "tcp". The cause is that the row has one generic text renderer and nothing that maps a value to a readable name. I mean to drop that lambda. Each row should pass an already-resolved string to a small SettingsText, which draws the summary text, or draws nothing when the string is null. The theme row will collect themeMode and look up its string resource through a keyed stringWithGroup wrapper. The other option is to keep toString() and give each value type a nicer toString(). That would tie the display text to the model types and could not be localized.

The null case matters. When a setting has no value, the row should show no trailing text at all rather than an empty Text. In the test I seed autoUpdateEnabledKey = true and pingProtocolKey = "tcp" before the window starts. I then open the settings tab and wait for R.string.theme_green, R.string.settings_auto_update_short and "TCP". The green theme is probably the default.